DawnEventLogFunction1 and many sibling lambda classes implement an opaque single-argument function interface with an unclear name. They should implement Kotlin's standard one-argument function type directly, so callers expecting a Kotlin function accept them and readers can tell what contract they fulfil.

DawnEventLogFunction1 holds a c2.l_2 handle and a switchIndex, and invoke() picks one of three wrapped calls: event log for 0, new-password screen for 1, enabled-features search for anything else. It declares itself as implementing av.l_2, whose name is unclear. Sibling classes implement either av.l_2 or cv.l_2 for the same one-argument invoke role. Having two opaque aliases for one concept makes the intent hard to read. Probably it also stops these objects from being passed where kotlin.jvm.functions.Function1 is expected.

I'll change the import and the implements clause to Function1 and leave the fields and dispatch alone. The same swap applies to the other lambda classes, whether they used av.l_2 or cv.l_2. I still need to check that invoke's signature still matches Function1's, and that nothing else casts to or depends on av.l_2 or cv.l_2 as a type. A test should confirm that an instance is a Function1 and that each switchIndex still routes to the same call.